The JSON helpers in AppUtils (composeWith, jsonArrayOf, jsonObjectOf, toJsonBody) are written against types with unclear names like e_2, l_2, o and a.j.f.r. Their signatures say nothing about what they take or return, and code built on the standard Gson library cannot use them without matching those odd types. I want these helpers to take and return the ordinary Gson types (Gson, JsonElement, JsonArray, JsonObject), and to behave exactly as they do today. That makes them readable, lets them work with normal Gson code, and keeps the networking and push code that uses them working.

Right now every JSON entry point in AppUtils is typed with unclear names from the a.j.f package. composeWith takes an e_2 and wraps it in a GsonFunction. jsonArrayOf takes o varargs and builds an l_2 by calling a on each item. jsonObjectOf builds an a.j.f.r and fills it through overloads of a that all share one name. toJsonBody serializes with gson.a(element). Going by how they are used, these are a Gson instance, a JSON element, an array and an object, but a reader has to guess at the overloads of a to be sure what each call does.

I'm replacing them with com.google.gson's Gson, JsonElement, JsonArray and JsonObject, and I'm using the named methods: add on the array, addProperty and add on the object, toJson on Gson. Another option would be to keep the current types and just add comments or aliases. That doesn't fix the real problem, which is that callers holding a real Gson or JsonObject can't pass it in. GsonFunction's constructor and return type have to move to Gson and JsonElement together with composeWith, or composeWith won't compile. The same switch is needed in PluginAction.sendSuccess, in the push notification extension that reads the "campaign" object, and in the web view client that builds its response JSON. Other callers of these helpers probably need a look too.

The behaviour to keep lives in jsonObjectOf. Boolean, Number and Character values used to be wrapped through result.a(...) and then stored. addProperty does that wrapping itself, so the stored values should come out the same. Strings go through addProperty. Any value that is already a JsonElement is stored with add. Everything else, including null, still fails every instanceof check and throws IllegalArgumentException with "Unsupported value type: " plus the value, as the existing comment says. Null never reaches the String branch, so addProperty's habit of turning null into JsonNull doesn't matter here.

For toJsonBody, the media type stays "application/json; charset=UTF-8". I need gson.toJson to resolve to the JsonElement overload so the text matches what gson.a produced. The null checks through i_2.a, the "$this$body" and "items"/"members" messages, and the mutating-method check nearby all stay as they are.

Tests should pin down that jsonArrayOf keeps item order and count, and that jsonObjectOf stores booleans, numbers, characters and strings as primitives. They should also check that it keeps nested JsonElements intact and throws IllegalArgumentException for null or unsupported values. For toJsonBody, a test should check the content type and that the body equals the element serialized by Gson. For composeWith, a test should check that a response body string is parsed into a JsonElement.